The post-creation screens, starting with CreatesResActivity, still cast every findViewById result explicitly to TextView, EditText, ImageView or Button. On the SDK the project builds against, these casts are redundant. They add noise to every view lookup and set off redundant-cast warnings that bury more useful lint output. The same pattern repeats across several sibling activities. I want these lookups cleaned up so the view wiring reads plainly and the warnings go away. Runtime behaviour must not change: the same views get bound, populated and given the same click handlers.

In onCreate, CreatesResActivity binds its whole layout one view at a time. The country and type labels are cast to TextView and immediately filled with country, forType and type. The form fields, from title, contacts, costs and description through bed, garage, tv, bath, balcony, address, city and area, are cast to EditText. SelectImage and SelectImage1 through SelectImage5 are cast to ImageView, and the numbered slots get click listeners that end in OpenGallery(). The post button is cast to Button and wired to its handler. currency is cast to TextView just before CurrencyState() runs.

Every one of those casts is redundant. Since API 26, findViewById is declared generically as returning T extends View, and the compiler infers T from the declared type of the field being assigned. That is why lint and the IDE flag each line here. I'm relying on the fields already being declared with the specific widget types. The calls to setText and setOnClickListener that follow already depend on that, and I'd still confirm the declarations compile without the casts. I'd also check that compileSdk is at least 26, since the generic signature only exists from there.

The fix is simply to drop the cast and let inference do the work. One alternative would be switching to view binding or a binding library. That would touch layouts, Gradle configuration and every field declaration, which is far beyond a warning cleanup, so I'm not doing it. Another option is suppressing the inspection. That would hide the noise without making the code any clearer, so I'm rejecting it too.

Removing a cast changes when a type mismatch would surface. Today, if an id pointed at the wrong widget, the explicit cast would throw ClassCastException at that line. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure moves nowhere meaningful. Null behaviour is the same as well: a missing id still yields null, and the setText or setOnClickListener call right after it fails exactly as before. The listener bodies, the Firebase references, the ProgressDialog and the order of calls in onCreate all stay as they are. The only difference is the lack of casts on the right-hand lookups.

The same cleanup belongs in the sibling activities that share this form layout pattern, so the code base stays consistent. CreateComActivity, SpaceShopsPlotsActivity and CreateResedentialPostsActivity get the identical treatment, and other files probably follow. I'll leave existing spacing quirks alone so the change stays focused on the casts. Wherever a field is declared as a plain View, or as a supertype, the removal could change which overloads resolve. Any such field needs a look before its cast goes.

No new behaviour needs a unit test. What has to hold is that the project compiles with the casts gone and that the redundant-cast lint warnings disappear for these files. A quick instrumented or manual pass should open each create-post screen and confirm three things. The country and type labels show the passed-in extras. Each image slot still opens the gallery. The post button still triggers the upload, and the currency label is still populated by CurrencyState().